The presenters still reach the logged-in user and the cached IM signature through the old session holder, `app.user.UserSession`. The project is moving user state to `com.syratix.shop.app.user.UserManager` and retry logic to the `com.syratix.shop.app.rxerrorhandler` package. Until every caller uses the new class, the splash screen and the other presenters could read and write user and IM-signature state through a holder the rest of the app no longer uses. They should all use the same user store, with login checks, user refresh and IM login behaving exactly as they do now.

On create, the splash presenter asks `UserSession.getInstance()` whether the user is logged in. If so, it calls `loginImUser` with the stored user id and then `loginIm`. The user-fetch subscriber writes the returned `SimpleUser` back through `setUser`. `loginIm` clears the IM signature in `doOnSubscribe` and stores the new one with `setImSig` in `onNext`. Every one of these touches the old `UserSession` singleton. The main, live-anchor and user-verify presenters are being moved to `UserManager` at the same time, some also switching `RetryWithDelay` to the new package. If this file stayed behind, the splash screen could write the user or signature into a store that the other presenters no longer read.

I am swapping the import for `com.syratix.shop.app.user.UserManager` and replacing each `UserSession.getInstance()` call with the same method on `UserManager.getInstance()`. The methods used here are `isLoggedIn`, `getUserId`, `setUser`, `clearImSig` and `setImSig`, and they keep their names. I am not adding an adapter or delegating wrapper around `UserSession`. That would leave two entry points to the same state and undo the reason for the move. I still need to check that `UserManager` really exposes all five methods with the same semantics.

The error handling stays as it is. The user-fetch and `loginIm` subscribers override `onError`, and the user-fetch one does so without calling super, so failures there are swallowed. A test should pin two things down. A logged-in session on splash triggers both IM calls with the id from `UserManager`. A successful signature fetch leaves the new signature readable from `UserManager.getImSig()`, which the main presenter relies on. Any remaining references to `app.user.UserSession` elsewhere need a search.